The error content for the labelled text field builds the wrong remembered object for its semantics block. It builds a click handler where a semantics label is wanted. As a result the field's accessibility semantics are not set up as intended. The field should carry the correct semantics label so screen readers describe it properly.

In ErrorContent, the remembered value is created only on the first composition, when rememberedValue equals EmptyComposerKey.EMPTY. Right now that value is a ClickHandler(13). It is then cast to AddressCallback and passed to SemanticsHelper.semantics with modifierCompanion and true. That callback configures the field's semantics, so building a click handler there is the wrong type of object for the job. The fix is to construct a SemanticsLabel with the same argument, 13, in that spot. The remember-once pattern and the updateRememberedValue call stay exactly as they are. I also add a kotlin.Unit import, since the lambda returns Unit and related code probably refers to it.

I still need to check that SemanticsLabel really implements AddressCallback, or the cast will fail at runtime. I should also check that its case 13 sets the label text intended for this field. A test should render the field and assert the semantics node exposes the expected label. It should also confirm the remembered instance survives recomposition instead of being rebuilt.